The network base class should not know about the user's remove-ads purchase. Today it answers that question by reading stored preferences, which ties networking to app settings. Callers should get that answer from the preference layer, using the context they already have.

Right now `BaseModule.isPremium()` just forwards to `PrefHelper.isRemoveAds(getInstance().getContext())`. That forces a networking class to import the data layer. It also makes callers rely on the `BaseModule` singleton having a context ready. `GetStatusScreenReceiver` is the caller I know of. It already receives a `context` in `onReceive`, so going through the singleton adds nothing and probably only adds a possible failure point. I will have the receiver call `PrefHelper.isRemoveAds(context)` directly. Then I will delete `isPremium()` and the `PrefHelper` import from `BaseModule`.

I considered keeping `isPremium()` as a thin wrapper. That would leave the unwanted dependency in place, so I will drop it. Before deleting it, I still need to search the project for any other `isPremium()` callers and switch them the same way. A test should show that the receiver's branch runs or skips exactly as before for both stored values of the remove-ads flag.